The tags filter screen subscribes to its tags stream when the view is set up, but it never unsubscribes. After the view is torn down, for example on navigation or recreation, the subscription keeps running and keeps pushing tags into a dead layout. That leaks the view and can crash or waste work. The subscription should end when the view goes away.

In TagsFilterFragment, once the layout is initialized, the view setup subscribes mainObservable on the main thread with tagsConsumer and an error CallbackConsumer that routes to ErrorHandler. The Disposable that subscribe returns is thrown away. The fragment outlives its view, so when the view is destroyed and later recreated, the old subscription still holds tagsConsumer and probably the old layout. Each recreation then adds another live subscriber.

The fix is to keep that Disposable in a tagsDisposable field and dispose of it in onDestroyView, then set the field to null before calling super. I tie it to the view lifecycle rather than onDestroy because the subscription feeds the layout, which is view-scoped. I use a single field rather than a CompositeDisposable because there is only one subscription here, and a null check covers the branch where the layout is uninitialized and nothing is subscribed. A test should destroy and recreate the view and check that emissions after destruction no longer reach the old layout, and that only one subscriber is active.